In DalralixSession, the field and constructor parameter holding the lazily provided ClientDelegate are named as if they held the application context. That name is misleading next to the real appContext field. They should be named for what they hold, so readers don't mix up the two.

DalralixSession keeps two things side by side. One is a BaseTradingApplication stored in appContext. The other is a Lazy<ClientDelegate> stored in a field called appContextProvider, which getSessionContext dereferences. The second name suggests it supplies the application context, but it actually supplies a ClientDelegate. Anyone reading the constructor signature sees appContext and appContextProvider together and could reasonably think they are related. I want to rename the field and the matching constructor parameter to clientDelegateLazy, so the name states both the type and the lazy wrapping.

I am leaving getSessionContext as it is. It is part of the class's callable surface, and renaming it would spread the change further than this fix needs. The field is public final, so other code may read appContextProvider directly. Those call sites still need a look and would have to be renamed in the same change. Behaviour stays the same: the constructor still assigns the lazy, and getSessionContext still calls get on it. A compile of the project is the real check. Beyond that, existing tests on getSessionContext returning the delegate are enough.